The post mapper no longer fits the code around it. It asks the avatar resolver for a feed config through a method that resolver does not offer. The resolver hands back a feed profile, not the feed config the mapper reads post types from. The mapper also still calls the older style of chaining on async tasks and uses an unclear date type for pledge days. It depends on a circle helper when what it actually needs is to know which posts' daily pledges the reader has taken on this device. The mapper should build and behave as it is documented to.

Today `PostDataMapper` takes a `CircleHelper` in its constructor and keeps it as a field. It chains its async results with `thenApply`, both in `mapOptionalPost` and after `circlesRepository.loadMemberships`. It compares pledge days with a type named `p_2`, which is unclear. When `b2_2.v0` rejects a post type, it calls `avatarResolver.getFeedConfig(false)` and attaches the first configured `PostType` whose type is equal. The resolver's only entry point is `resolveAvatar(boolean)`, and that returns `Optional<FeedProfile>`. So the mapper probably does not compile against it, and even a renamed call would get the wrong type.

The root cause is drift between the mapper and its collaborators. I plan to make `resolveAvatar` return `Optional<FeedConfig>` and have the mapper call it. I am not adding a `getFeedConfig` alias, because a second name for the same lookup is just another thing to drift. On the task side I am switching to `map`, which I expect is what `Task2` offers, though I still need to confirm that. The pledge dates become Joda `LocalDate`, which matches `DateTime.toLocalDate()` and makes the comparison readable. The mapper does not need circle helpers at all. It needs the set of post ids whose daily pledge was taken on this device, so I am introducing a small registry holding `postIds` and injecting that in place of `CircleHelper`.

Some behaviour must stay exactly as it is. An empty config from the resolver still yields an empty result, and `AvatarMapper` never runs; the feed-config branch then attaches nothing. The null check on `todayLocalDate` with "Partial cannot be null" stays. So does the rule that a pledge that has not started is never current. When two circle configs share an id, the later one still wins. `mapOptionalPost` still returns empty when the mapped list is empty. The registry's set is a plain `HashSet`, and its documentation says readers and writers synchronize on `postIds`. Wherever the mapper reads it, it has to hold that lock.

Other code has to move with this. Whatever constructs `PostDataMapper`, probably a DI module or factory, must supply the registry instead of `CircleHelper`. Every other caller of `resolveAvatar` that expected a `FeedProfile` needs a look. The code that records a taken pledge should write into the same registry instance the mapper reads, so it probably needs to be a single shared instance.

Tests should pin down a few things. When `b2_2.v0` rejects a type and the resolver returns a config, the first equal `PostType` is attached; when the resolver returns empty, nothing is attached. A pledge started today is current, and one not yet started is not. `mapOptionalPost` gives empty for an absent input and for an empty mapped list. Finally, construction with a registry works, and ids added to it are visible to the mapper.